The "More" screen cannot be built or used reliably right now. Its ButterKnife view, colour and click annotations name no resource ids. It navigates through a root-fragment method that the rest of the app no longer uses. Its "已购买" label reads an application state that is probably out of date. I want the screen's cells, logo and toolbar colour bound to their layout resources again, and each cell to open its page above the tab host. The purchased label should reflect the app's current ad-disabled state.

Right now MoreFragment carries bare @BindView, @BindColor and @OnClick annotations with no ids. ButterKnife needs an id on each of them, so the fragment probably does not compile. The generated MoreFragment_ViewBinding already looks up R.id.purchaseMemberCell and R.color.toolbar_text_color, so the annotations only have to name the same resources. The fields are purchaseMemberCell, feedbackCell and logoImageView, plus the colour toolbarTextColor. The click handlers map to purchaseMemberCell, feedbackCell, colorMyWorksCell, imageConverterCell and aboutCell. onCreateView reads toolbarTextColor right after binding, so the colour has to stay bound.

Navigation goes through getRootFragment().startFragment(...). The other screens, such as WorkColorsDetailFragment, MyWorksFragment and PalettePhotoColorAdapter, are all moving to getRootFragment().start(...), so I use the same call here. Pushing from the root fragment keeps each new page stacked above the whole tab host. Calling start on this fragment would stack it inside the tab, so I don't do that.

The detail text on the purchase cell comes from app.isPurchased(). I switch it to app.isAdDisabled(), which is probably the accessor MainApplication now exposes. The empty-string default stays, so a stale layout value never shows through. The binding class also needs an unbind that nulls the three view fields and rejects a second call. That lets the bindings be released when the view is destroyed. Whether BaseFragment actually calls unbind still needs a look.

A test should check that the fragment inflates and binds without a missing-view error. It should check that the purchase cell shows "已购买" only when isAdDisabled() is true and is empty otherwise. Tapping feedback, my works, the converter and about should each push the right fragment through the root fragment. The purchase cell should still go through TermsLauncher.openTerms.